ProjectLoader refers to the project resource type by an unclear one-letter name, `a`. This holds for the parameters of resolveURL and ensureLoaded and for the class name string used to look up its message bundle. Callers and maintainers should work with the descriptive ProjectResource type instead, so the loader is readable and matches the renamed class.

ProjectLoader initializes its static messages bundle through HighCContext.getBundle. It passes a class it loads by the string name "org.zennenor.util.project.a" and caches in ClassRefs.classHolder. The comment says that a missing class makes this initializer throw NoClassDefFoundError. The public resolveURL and ensureLoaded methods also take a parameter of type `a`. So once the resource class carries the name ProjectResource, both the type references and the literal string have to change together. If only the types change, the class still compiles but fails when it is first loaded. I keep the existing cached loadClass pattern rather than switching to a class literal, so the bundle lookup stays uniform with ZoomablePane, HelpModule and JUpic, which also pass a cached loadClass result to HighCContext.getBundle.

Every caller of these two methods needs to pass ProjectResource. The properties bundle tied to that class probably has to follow the new name too, and that still needs a look. ClassRefs.classHolder is worth checking to make sure no other class shares it. A test should load ProjectLoader without error and find messages non-null. It should also have resolveURL and ensureLoaded accept a ProjectResource.